UpdateBankAccountVerifyOTPViewModel, along with the other ViewModels, is registered in plain string-keyed multibindings. Hilt's ViewModel factory probably never finds them there, so requesting them through Hilt fails. Each ViewModel should be reachable through Hilt's standard ViewModel lookup.

Today the module's BindsModule puts UpdateBankAccountVerifyOTPViewModel into a Map<String, ViewModel> under its fully qualified name via @Binds, @IntoMap and @StringKey. KeyModule adds the same name to a Set<String> via @Provides and @IntoSet. Neither binding carries a qualifier. Hilt's ViewModel factory probably reads only the qualified map and key set, so these entries land in unqualified collections nobody consumes. The fix is to tag the map binding with @HiltViewModelMap and the set binding with @HiltViewModelMap.KeySet, importing the annotation from dagger.hilt.android.internal.lifecycle. Writing a custom factory over the unqualified map would be the alternative, but it would duplicate what Hilt already provides.

The same mismatch exists in every sibling _HiltModules class, including Home, Main, Search, Promo, Discover and the others, so each needs the identical pair of qualifiers. The comment in provide() already warns that the key string must equal the @StringKey exactly. A test should obtain UpdateBankAccountVerifyOTPViewModel through the Hilt factory and confirm the instance resolves.